The font loader drives the native font parser with bare numbers for its modes (1 to start, 2 to push data, 3 to end, 4 to abort). Only a comment links each number to its meaning, so the code is hard to read and easy to break if a value is mistyped or the native side's numbering is misremembered. The mode passed at each call should be clear by name and shared with the native interface. Font loading, push failures, aborts and caching must all behave exactly as they do now.

Today the font loading method calls MHPJNI.parseFontDirect four ways. First it calls with mode 1 to start a parse and keeps the returned context handle in ret. Then, for each buffer read from the URL stream, it calls with mode 2 and throws FontFormatException if that returns 0. If an IOException or any other Throwable occurs, it calls with mode 4 to abort before rethrowing or wrapping the error. After the stream is closed, it calls with mode 3 to finish, and a 0 result there means "Font file parse failed". The only record of what the numbers mean is the comment above the first call. The same kind of magic-number cleanup is going on elsewhere, for example using UserEvent.UEF_KEY_EVENT in the user event repository instead of family 1.

I plan to use named constants on MHPJNI: FUNCKEY_PREPARE for 1, FUNCKEY_PUSH for 2, FUNCKEY_PARSE for 3 and FUNCKEY_ABORT for 4. Putting them on the JNI class, not as private constants in the loader, keeps them beside the native method they describe, so any other caller can share them. I still need to check that MHPJNI defines them with exactly these values, or add them. The native side compares raw ints, so a wrong value would quietly change behaviour. The mode comment can stay as documentation of the native contract.

Nothing else should change. The ret handle, the two abort paths, the close in finally, and the rule that the URL is cached only after the end step succeeds all stay as they are. A test should load a valid font and check that it succeeds and is cached. It should also make a read fail partway through and check that an abort is sent and that no cache entry is left.